Several list and dialog bindings crash when a bound model leaves a colour or drawable resource id unset. A shop order with no status background or status colours is one case. A product item with no flag or label styling is another. A filter item or a detail info row without a colour is a third. Each binding passes the id straight into a resource lookup, and 0 names no resource. A model that leaves an id at 0 should simply get no drawable and a colour of 0, and the screen should still render.

In the shop order binding, executeBindings resolves shopOrderStatusResId through ContextCompat.getDrawable. It also unboxes shopOrderStatusColors0 and shopOrderStatusColors1 with safeUnbox and passes each to ContextCompat.getColor. Per the existing comment, getFromList returns null for an index past the end, so a short or empty statusColors list unboxes to 0. An order that never set statusBgRes probably also gives 0. A lookup with id 0 throws a resource-not-found error, so rendering that row crashes instead of degrading.

The fix is to guard each lookup at the call site. If the id is 0, the drawable is null and the colour is 0. Otherwise the call runs as it does now. I considered defaulting the model fields to real resources, but that only covers one model and still fails for any caller that leaves an id unset. A shared helper would need to be reached from generated-style binding code across many modules. An inline ternary keeps each binding self-contained and matches how nearby fields are already computed there. A null drawable and a colour of 0 are what the downstream setters should receive for "nothing set", though I still need to check that the gradient and background setters accept them.

The same pattern repeats elsewhere, so the same guard belongs in every binding that feeds a model id into getColor or getDrawable. That includes the hashrate status and info rows, both product list adapters, the check item, the spec dialog, the order filter item and product detail info. In the check and hashrate info bindings, the comments say the id must be real, so they need rewording to say that an unset id leaves the colour at 0 and the drawable null. A test should bind a shop order with an empty statusColors list and a zero statusBgRes. It should then assert that the background is null, both colours are 0, and no exception is thrown. It should also confirm that valid ids still resolve to the same drawable and colours.